The codebase is cluttered with noisy constructs: redundant casts, deprecated boxing constructors, and long fully qualified type names where a simple name would do. I want these tidied so the code reads cleanly and draws fewer compiler warnings, with no change in behaviour.

In PoolManager, getCachedRowSet spells out javax.sql.rowset.CachedRowSet three times: in the return type, the local declaration and the cast on the reflectively created com.sun.rowset.CachedRowSetImpl. That is only noise. I will use the simple name CachedRowSet in all three places. This depends on the file importing javax.sql.rowset.CachedRowSet, which I still need to check and add if it is missing. I also need to confirm that no other import or nested type called CachedRowSet would shadow it, because that would silently change the declared type.

The loading logic stays as it is. The class is still loaded by name, and the InstantiationException and IllegalAccessException handlers still rethrow as RuntimeException. I am keeping this step to naming only, matching the similar cleanups elsewhere. A test should confirm that getCachedRowSet still returns a usable non-null CachedRowSet and that the method signature callers compile against is unchanged.